OrderRouter no longer lines up with the shared UI helpers it uses. The payment popup height still comes from the old screen utility's default-height call. The cashier dialog is built with a trailing boolean flag it no longer takes. The overseas ID-card popup's reply callback is passed as a plain generic function rather than the callback type the popup expects. Order confirmation, the cashier dialog and the overseas popup should build and behave as before against the current helper APIs.

When OrderRouter builds a PayInfo for the H5 cashier, it sets the pop height from ScreenUtils.Companion.getPopHeightDefault. That call passes 0.0f, the mask 1 and null, which looks like a default-argument call. Popup height now comes from PopupHeights, so I read it from PopupHeights.Companion.getHeight() and drop the ScreenUtils import. I still need to check that this height matches what the old default produced, so the cashier popup does not change size. The cashier dialog built further down receives an anonymous callback whose reply() sends Boolean.TRUE through ResultUtils.sendSuccess, followed by a literal true. That boolean should go, leaving only the callback, but first I need to look at what the flag controlled. If the dialog now gets that behaviour another way, removing it is fine. If it does not, the behaviour is lost.

For OverseasPopView.Companion.show, the anonymous Function0 that defines reply() should be a ResultProducer, which I import, because the popup's last parameter probably takes that type. The reply body stays the same and still answers null. The comment says the card callback answers the edited card as JSON, so I need to check that the card callback's type matches too. A test should confirm that the cashier reply sends TRUE, the overseas no-value reply sends null, and PayInfo carries the height PopupHeights returns.